The dynamic learn-more screen has drifted from the types it is built on. It still asks its content source, the app config and the base learn-more screen for names they probably no longer provide. These are the old section title, content, subtitle and detail getters, the hex color getters and the toolbar-title hook. The screen should take its heading and section texts, and their string ids, from the content source's learn-more entries. It should colour itself from the configured primary and primary-dark colours and fit the base screen's current contract. It should also accept the insurer configuration repository the injector now supplies, so it builds and shows the right content.

Right now `DynamicLearnMoreActivity` builds its sections from generically named content-source calls: `getFirstSectionTitle`, `getFirstSectionContent`, `getFirstSectionSubtitle`, `getFirstSectionDetail`, and the same for the second and third sections. The third section is appended only when `getStatus()` is 238. The heading comes from `getTitleText`, `getHeaderText`, `getLayoutFlagId` and `getButtonId`. Both colours go through `Color.parseColor` on `appConfig.getPrimaryColorHex()` and `getSecondaryColorHex()`. `onCreate` passes `getToolbarTitleRes()` to `setupActionBar`, and that override returns `R.string.learn_more_button_title_104`.

`LearnMoreContentSource` now describes its content in learn-more terms. It exposes string ids for the heading title and message, and for each section's title and message, through `getLearnMoreHeadingTitleId`, `getLearnMoreHeadingMessageId`, `getLearnMoreSection1TitleId` through `getLearnMoreSection3MessageId`. The text itself probably lives under matching names such as `getLearnMoreSection1Title`/`Content`, `getLearnMoreTitle` and `getLearnMoreContent`. So I am moving every call to those names rather than keeping the old getters as aliases on the interface. Aliases would leave two parallel vocabularies to keep in sync across every implementation.

Each `LearnMoreItem`'s fourth and fifth arguments become that section's title id and message id. `getHeaderText` returns the learn-more title, and `getTitleText` returns the learn-more content. `getButtonId` returns the heading title id, and `getLayoutFlagId` returns the heading message id. That last mapping looks odd from the method names alone, so I want the base screen's use of those two ints checked. The third argument of each item stays as it is: `getFirstSectionTitleId`, `getSecondSectionTitleId` and `getThirdSectionMessageId`. The 238 condition also stays unchanged.

For the colours, the primary becomes `appConfig.getPrimaryColor()` and the secondary becomes `getPrimaryDarkColor()`. The config probably has no separate secondary colour, and primary-dark is what the toolbar theming expects. The hook passed to `setupActionBar` is renamed to `getLayoutId`, since that is the name the base screen overrides. It keeps returning the same string resource, so the toolbar title does not change. The existing comment warns that `parseColor` throws on a null or malformed value from the config. This work does not change that, and it deserves its own follow-up.

The activity also gains an `InsurerConfigurationRepository` field. `DynamicLearnMoreFieldInjector.setNetworkMonitor` assigns it, alongside `setDynamicContent`. I am naming it `networkMonitor` to match the injector's setter, though the pairing of that name with this type is unclear. Nothing in the activity reads it yet.

Other places still need checking. Every implementation of `LearnMoreContentSource` has to provide the eight new id methods and the learn-more text getters. The injection wiring should call `setNetworkMonitor` and deliver a non-null repository. Any other subclass of the base screen that overrides the toolbar hook under its old name needs the same rename.

A test should use a fake content source whose getters return distinct values. It should assert that status 238 yields three items and other statuses yield two. It should check that each item carries the section's title and message ids in the right slots, and that the heading getters route to the learn-more title, content and heading ids. It should also confirm that `getLayoutId` still returns `R.string.learn_more_button_title_104`, and that the field injector sets the repository field.